Long-pressing or tapping a comment in the video comment list can act on the wrong row. This happens after a reply row is opened or a row is deleted above the comment. For example, choosing "delete" on my own comment can target a row that has since moved. Tap and long-press should always report the row's current position in the list, not the position it had when it was last bound.

In ParentCommentAdapter, onBindViewHolder reads holder.adapterPosition and passes it into setData. The click and long-click listeners then capture that value and hand it to listener.onClick and longClickListener.onLongClick. RecyclerView shifts existing holders when rows are inserted or removed above them, and it does not rebind them. So the captured number goes stale. When replies open above my comment, a long press and delete reports the old index, and the dialog probably removes or edits the wrong item.

The fix is to read adapterPosition inside the listeners, at the moment of the tap. I could also force a rebind of every shifted row, but that costs more and still leaves a window for a stale value. The bind comment needs rewording to say the position is read when tapped. ChildCommentAdapter has the same pattern and should change the same way.

A test should cover this case: open a reply under an earlier comment so my row moves down, then long-press my row and delete it. It should check that my comment is gone from the list and from the server, and that the other comment remains.